The view binding class for the tabs layout has only a constructor. Callers cannot inflate the layout through it, bind it to an existing view, or get its root view. It should do all three the same way the other layout bindings do, so screens can use it.

At present TabsLayoutBinding only holds rootView, tabLayout and viewPager, filled in by its constructor. Nothing turns R.layout.tabs_layout into a binding, so any screen that wants the tabbed pager has to inflate the layout by hand and look up each view itself. The other bindings in app.views are getting getRoot and two inflate overloads, and all but SelectedContentBinding also get a static bind that looks up child views by id. I'll follow that shape rather than make something different for this one class. That keeps fragments and activities uniform.

bind casts the root to ConstraintLayout and looks up R.id.tab_layout and R.id.view_pager. The layout needs to match those ids and that root type; if it doesn't, the binding gets a cast failure or null fields. I need to import LayoutInflater, View, ViewGroup and incusk.houses.R. A test should inflate the layout and check that getRoot, tabLayout and viewPager are all non-null.